The test classes that drive the app's screens each keep their own copies of the same setup: logging a user in, putting the user in county 111, granting the welcome screen's permissions, opening the tab shell and home tab, finding a clickable cell by its text, opening activities, closing them after each test, pausing briefly and running a clock ticker. Those copies have started to drift apart; one start-home variant returns the home activity, another returns its controller. The topic-jobs tests should use one shared set of helpers, and behave exactly as they do today.

TopicJobsTest carries a lot of machinery that has nothing to do with topics. It keeps its own `started` list of ActivityControllers and destroys them in `tearDown`, because the home page and the barrage otherwise stay on the otto bus. It has private `login`, `startHome`, `open`, `cellOf`/`find` and `pause` methods. Its `setUp` writes province, city, county and county name one preference at a time and grants four permissions. `actZone` builds a daemon thread that advances `ShadowSystemClock` by a millisecond per loop. StartJobsTest and ProductJobsTest hold near copies of the same code, and StartJobsTest's `startHome` already returns the controller instead of the activity.

AppTest is already where the backend, `waitUntil` and `text` live, so I'm moving the rest there too: one tracked list of started screens with a single `closeAll`, plus `login`, `inCounty111`, `grantAll`, `startHome`, `open`, `track`, `host`, `settle`, `ticker`, `cellOf` and `cellContaining`. The list has to be shared and static. Otherwise a helper in AppTest that opens a screen could not register it for the test class's teardown. I'll take the controller-returning form of `startHome`, because StartJobsTest needs the controller, and here I just call `.get()`. The alternative would be to make the shared helper return the activity and have StartJobsTest keep its own copy, but that keeps the duplication I'm trying to remove.

Cell lookup needs care. The local `find` matches any TextView whose text contains the title and then climbs to the first parent with a click listener. The shared `cellOf` probably matches the whole text, and `cellContaining` keeps the substring behaviour. "稀奇集中营" is an icon label, so `cellOf` should still find it. The hot-news pager item "门店营业时间调整" is probably part of a longer ticker line, so it has to go through `cellContaining`, or the lookup would come back empty and fail.

`pause` waits 500 ms on the wall clock while pumping the looper, so that a refused request can come back before the assertions run. `settle` takes over that job at each call site: the second like on a news comment, the grid's last scroll, and the non-promotion scan code. Whatever its exact wait is, it must still give those replies time to arrive. Otherwise the tests that assert nothing changed (one toast, an empty price, no orders) would pass vacuously. Two other call sites are easy to get wrong. The plain host activity that `scanToBuyRefuses…` opens becomes `host()`. ActHost is built with no intent today, so opening it via `open(ActHost.class, null)` should set it up the same way. The barrage still gets a custom `create()`-only lifecycle, so it goes through `track` to land in the shared list without being set up fully.

The ticker thread is still interrupted in `tearDown` through the `ticker` field, so AppTest's version has to return the started `Thread`. `closeAll` must also clear the shared list, since it is static and would otherwise keep controllers from earlier tests alive. With the helpers gone, the `Manifest`, `ShadowSystemClock`, `Duration` and `TabHostActivity` imports go away, and `@After` shrinks to `closeAll()` plus the ticker interrupt.

No new test is needed. The point is that every existing TopicJobsTest case, along with the start and product suites that adopt the same helpers, passes unchanged. Those runs check that the shared `startHome` still drains the activities the start launches, that `cellContaining` finds the pager line, and that `closeAll` really destroys the screens so the otto bus does not carry registrations from one test into the next.